Ages shown across the app are wrong for people whose birthday hasn't come yet this year. Most screens subtract only the birth year from the current year, so they show one year too many. Every screen should show age in full years, consistently.

In this activity, calculateAge parses the birthday and returns date.getYear() minus birthdayDate.getYear(). That ignores month and day, so someone born 2000-12-31 counts as one year old on 2001-01-01. Many other screens have copied the same subtraction. A couple of others, such as ReadMyActivity and AttentionMyActivity, already subtract one when this year's birthday hasn't arrived yet. So the same profile can show two different ages depending on the screen. Rather than patching each copy with its own month and day check, I want a single shared helper in AppUtils that takes the birthday and the current date, and every screen calls it. The existing correct screens switch to it too, so the logic lives in one place.

The helper keeps the existing approach: the difference in years, less one if the current month is earlier than the birth month, or the month is the same and the day is earlier. getYear's 1900 offset cancels out in the subtraction. The edge case to pin down in a test is the birthday itself. 2000-12-31 should give 0 on 2001-12-30 and 1 on 2001-12-31. A Feb 29 birthday also gives 0 on 2001-02-28, and that is probably worth noting. Here the doc comment needs rewording to match the new behaviour. The parse-failure path is left as it is.